Signed-out viewers of a shared map who tap the parcel card's unlock go straight to sign-up, with no chance to sign in to an account they already have. They should instead see the free trial dialog, and either choice should bring them back to the same map. Viewers whose subscription has expired can still open layers and get directions; they should get the expired dialog, as the info card already does. The offline option "Refine area" does not let the viewer pick an area. It should let them draw one on the map and save that area for offline use.

Today the parcel UI event handler in SharedMapFragment treats OnUnlockClicked for a signed-out viewer as a direct navigation to signupFragment, passing the fragment's arguments so the new account lands back on this map. OnGetDirectionsEvent always calls showGetDirectionsBase with the selected point. onOpenLayersPermissionRequested always answers true, so its paired onOpenLayersPermissionRejected, which already shows the expired dialog, is never reached. In showOfflineOptionsIfPossible, the confirm handler only checks for option 0 and the zoom limit. Any other option, including Refine area, falls through to goToSaveForOffline(null), the same save as the visible area.

For unlock, I want the free trial dialog rather than a new screen. The fragment already renders dialogs from SharedMapDialogType through updateDialogType, so I post ShowFreeTrialDialog with the unlock_parcel_info string and the map slug. The dialog's buttons then do the routing. The positive button goes to signupFragment and the negative button closes and goes to loginFragment. Both carry the fragment's arguments and defaultNavOptions, so either path reopens this map. I add that routing inside the existing generic dialog callbacks, keyed on the dialog type, which keeps it beside the existing ShowExpiredDialog special case. A separate dialog component would be more work for no gain. Signed-in viewers still return early.

For layers and directions, I gate with the same condition: a signed-in viewer whose subscription has expired. For layers, the permission callback passes true unless viewModel.isUserLoggedIn() and viewModel.isExpired() both hold. Returning false lets the existing rejection path show the expired dialog, so I don't write a second dialog call. For directions, I check the same condition before calling showGetDirectionsBase, matching what the info card's directions already do. Guests are left alone on purpose; their path is the free trial dialog.

For Refine area, I compare the option against MapArea.REFINE.id instead of a bare 0. When it matches, I hide the map info bottom sheet and open the draw-tool instance sheet with MapMeasurementToolManager.TOOL_AREA and isOfflineAreaSelectionEnabled set. The draw sheet already knows how to take a polygon for an offline area, and the save screen can take the drawn region. Any other option keeps the zoom check: above PostStylesForOfflineUseCase.MAX_CACHE_ZOOM it asks the viewer to zoom out, otherwise it saves with no area. startEventSwitchToOffline still runs first for both options, so a finished download still turns offline mode on.

Hiding the info card creates an edge case. If the viewer backs out of the draw sheet without a feature, the card must come back. In SharedMapDrawToolContent, onFeatureSelected only reopens the tool-instance sheet for a non-null feature. It needs an else branch that calls updateMapInfoBottomSheetState(isVisible = true). While I'm in the fragment, I'll drop the section-divider comments and the comments that compare it to the edit map, since they no longer say anything useful.

Tests should pin down each behaviour. A pro viewer opens the layers sheet, but once the account's expiry is set to yesterday, the same button shows the expired-trial text. Refine area, after Got it and Continue, shows the refine prompt. Tapping corners on the map and pressing Done, then saving, stores those corners, rounded to four decimal places, as the offline region, closed back to the first corner. Taps need to wait for the selection controller to finish the previous one, or they are dropped. On the parcel card, unlock shows the free trial dialog. Its sign-up button creates the account and its sign-in button logs in an existing account, and both land signed in on the same map.